The top-banner provider doesn't build cleanly, or doesn't act on the banner root it keeps. Showing, replacing and dismissing a banner should always use the provider's own stored root, so old banners are detached and the reference is cleared on dismiss.

The provider keeps a `rootView` property, but every place that touches it sits inside a scope function whose receiver is an Android View: the `this@root` block in dismiss, the block that builds the root and wires its manual-exit handling, and `bannerView?.run` in setView. Inside those blocks a bare `rootView` probably binds to the receiver's inherited View `rootView` (getRootView) and not to the provider's field. That View property has no setter, so assigning `null` or `this` fails. Its value is a plain View with no `removeView`. Even where it resolves, it would name the window's top view, not our container.

Renaming the field would also avoid the clash. But qualifying each use with `this@SpiderTopBannerProvider` is the smallest fix, and it makes the intent explicit at the three sites without touching the rest of the class. The removal in setView is still posted to the main thread, so the old view may leave the root after the new one is stored. A test should show two banners in a row and check that the first view is removed from the provider's root. It should also check that dismissing clears the stored root when the activity passes `isNext()`.